The sync error screen file fails to compile. It imports `CreationExtras` from a package that does not exist, and it types the content lambda it passes to `BaseSimpleScreenLayout` with a scope type that does not match the scope the layout actually provides. The screen needs to build against the real AndroidX lifecycle and layout-scope types so that navigation can render it again.

Right now the file pulls `CreationExtras` from `app.viewmodel`, but the type lives in `androidx.lifecycle.viewmodel`. The content lambda handed to the layout casts its receiver to `x0.ScreenLayoutScope` and declares `drawContent` with that type. The parameter is named `$this$BaseSimpleScreenLayout`, which means it is the receiver of `BaseSimpleScreenLayout`, so its type should be `scope.BaseSimpleScreenLayoutScope`. I'm changing both the cast in `invoke` and the `drawContent` signature so they agree; changing only one would fail compilation or throw a ClassCastException at runtime. The `checkNotNullParameter` guard and the skip logic stay as they are.

I'm not reshaping the lambda, just fixing the types. The alternative is an adapter to the old scope, but that would only hide the mismatch. Elsewhere, the destination screen now calls `SyncErrorScreenKt.SyncErrorScreen` directly with the current composer and 0, so that static entry point's signature should probably stay stable. A test should render the screen through navigation and check that the content block composes without a cast failure.